The shared helpers used by the Google/Facebook login screen are being renamed project-wide. The click-debounce check, the app's Firebase analytics accessor (which becomes a Kotlin property rather than a getter call) and the Facebook login entry point each get new names. The other login screens are being updated to match. Until this fragment follows, it still calls the old names and will not build. The screen should keep behaving exactly as it does now: same debounce, same analytics events and bundles, same login flows.

Today each click listener in `GoogleFacebook` first asks `ClickUtils.isFastClick(view.id)` and returns early on a rapid repeat. The Facebook and Google listeners then log events through `App.getFireBaseInstance().logEvent(...)`. The Facebook button calls `ThirdPartyLoginUtil.facebookGameLogin(activity)`. The Google button calls `googleGameLogin(activity, true)` and the email link opens `HomeMoreActivity`. `lazyInitData` logs "fb_google_login_show" only when `App.isNewUser()` is true. All of these depend on shared names that are changing underneath the fragment. The work here is to follow those renames, not to redesign anything.

So I swap in the new names one for one. Every `isFastClick` becomes `isDuplicateClick` with the same `view.id` argument. Every `App.getFireBaseInstance()` becomes property access, `App.fireBaseInstance`. `facebookGameLogin` becomes `facebookLogin`. `googleGameLogin` keeps its name, so I leave that call alone. I am not bundling any behaviour change into this. The event names, the `getAnalyticsBundle` keys, the new-user gating and the empty bundles all stay as they are. That keeps the rename easy to review. I should still check that `isDuplicateClick` keeps the same per-id, time-window semantics as `isFastClick`. A rename that quietly changes debounce timing would alter behaviour here.

Other callers need the same treatment. `EmailFindFragment` uses the debounce helper as well, and its title binding moves from `titleTopView` to `topTitleView`, so the layout id is probably renamed too. I'll search the project for remaining uses of the old names, including from Java, where property access reads differently. A build catches most of this. A useful test clicks each button twice in quick succession and asserts that the login or navigation happens only once. It should also assert that the "Action" event and the new-user-only events fire exactly as before.